The keyword group row and the other list-section binders extend a base class and take an adapter whose names are unclear (j.x.a.b and j.x.a.a). They should build against the multiple-view-types adapter library's DataBinder and DataBindAdapter directly. That keeps the code readable and ties it to the real library API.

KeywordGroupBinder extends j.x.a.b and takes a j.x.a.a as its first constructor argument, which it passes to super. Those names say nothing about what they are. The contract the binder relies on, a section binder attached to a parent adapter, matches the recyclerviewmultipleviewtypesadapter library's DataBinder and DataBindAdapter. So I'm switching the superclass and the constructor parameter type to the fully qualified library classes. The rest of the constructor, the fields, and the keyword adapter setup stay as they are.

Every sibling binder has the same dependency: SectionBinder, ShowAllBinder, the footer adapters, the place and venue adapters, ElementListBinder with its parentAdapter field, and the generic SortFilterCallbacks. They all have to move together, or the shared adapter won't accept mixed types. Whatever builds these binders probably needs to pass a DataBindAdapter now, so that still needs a look. Overridden methods must match the library's signatures. A compile check, plus a test that a grouped list renders its sections, pins this down.